In the class management dropdown, the "班级相册授权" and "班级新闻授权" entries show up at the wrong time. They currently appear only when the school has enabled its official account. They should appear only when the school has not enabled it, and be hidden when it has. Teachers at schools without an official account currently can't reach these authorization options.

ClassMenuPopWindow builds each entry through addItem, which takes a label and a visibility flag. "删除班级" is gated on classOwner. The two student entries always pass true. The album and news authorization entries pass schoolOfficialEnabled directly, so they show exactly when the official account is on. That is backwards from the intended rule. When the school has an official account, album and news authorization probably go through it, and only schools without one need per-class authorization. The fix is to negate the flag for those two entries only.

I'm keeping the change at the call site rather than renaming or flipping the constructor parameter. Other callers pass schoolOfficialEnabled with its current meaning, and changing what it means would be easy to miss at those call sites. The class doc comment also says the entries appear only when the account is enabled, so it needs to be corrected to match. The click wiring through the paired fields (albumView/authorizeAlbumItem, newsView/authorizeNewsItem) stays the same. A test should build the popup with schoolOfficialEnabled true and with false, and check that both authorization entries are visible only in the false case. It should also check that "删除班级" still follows classOwner.